On the tour processing screen, tapping reject on two visits in quick succession opens two reject sheets, but both sheets act on the last visit tapped. Approving the first sheet rejects the wrong visit, and the other visit never gets its own reason. A sheet that is recreated after configuration or process changes also loses track of which visit it belongs to. Each reject sheet should stay bound to the visit it was opened for and keep that binding across recreation, so every visit ends up with the reason chosen for it.

Today ProcessTourRejectFragment keeps the visit in a lateinit var tourVisit inside its companion object, and newInstance simply assigns it there before returning a new fragment. The doc comment already admits it: every instance sees the value from the latest newInstance call. So when two reject taps open two sheets, both read the same static visit, namely the second one, and approving either mutates and submits that one visit. Because the static field isn't saved anywhere, a sheet that the fragment manager recreates would also read either a stale visit or an uninitialised lateinit.

The natural fix is the standard fragment pattern: pass the visit through the arguments bundle with bundleOf under IntentKey.KEY_TOUR_VISIT.key, and move tourVisit into the instance as a private lateinit property. I read it in onCreate with requireArguments().getSerializable and a cast to TourVisit, which relies on TourVisit being Serializable. That probably holds, since the same key style is already used for intent extras, but I should confirm it. Reading in onCreate, right after setStyle and before Dagger injection, means everything later in the lifecycle that touches tourVisit sees it initialised. The visit is still mutated in place on approve, so I'll keep that part of the comment and rewrite the rest. Any external code that reads ProcessTourRejectFragment.tourVisit from the companion will no longer compile and needs a look.

The test should open two sheets back to back for two different visits, pick a different chip in each, approve both, and check on the server that the two visits end up with two distinct statuses. Under the old code, both approvals would have landed on the same visit.